ImageTintTask applies its image tint through a helper call named okio.u_2.s. The name is unclear, and it looks like it belongs to an I/O package. The tint should go through the standard AndroidX image-tint API instead, so the code is readable and depends on a known, supported library.

Today the run method of ImageTintTask takes the tint id i. When i is greater than 0, it resolves a color list: ColorStateListCompat.get on API 23 and up, ContextResources.getColorStateList below that. It hands the result to okio.u_2.s along with the AppCompatImageView. When i is 0 or less, it passes null to clear the tint. A Resources.NotFoundException is caught and handed to the LogUtil/MainApplication path. The helper's name says nothing about what it does, and it sits in a package that has no business with views. That makes the tinting hard to follow.

My plan is to call ImageViewCompat.setImageTintList directly, which does the same job. I will keep the version branch, the null clear for ids of 0 or less, and the exception handling as they are. The comment that names the helper needs updating to match. I still need to check whether okio.u_2.s has other callers and whether it did anything beyond setting the tint list. A test should check that a positive id sets a non-null tint list and a non-positive id clears it.